Each source class implementing PlayerFeatures names its previous/next session checks differently: canSkipNext, canGoNext, checkNextRadioSession, handleNext and so on. The Amazon radio source should expose the same shared check methods as the other sources, so callers can query any source one way, with unchanged behaviour.

Today canSkipNext and canSkipPrevious in AmazonRadioSource always return true. Only for the listed session types do they log an IllegalStateException, and the message names Next or Previous. A null session or any unlisted type logs nothing. The other implementers use the names isSessionAllowed for the next check and isSessionSupported for the previous check. So this class has to use the same pair, or its @Override methods will no longer match what PlayerFeatures probably declares now.

I am renaming rather than keeping the old names as wrappers. Extra per-class names are exactly the inconsistency being removed. Next maps to isSessionAllowed and previous to isSessionSupported, the same as in AmazonTrackControl and the others. The method bodies stay untouched. That includes the null check before the switch, because switching on a null enum throws. The javadoc on the previous method refers to canSkipNext, so it must point to the new name. Callers that still use the old names probably need a look. A test should pin that both methods return true for null, listed and unlisted sessions, and that only listed sessions log, with the Previous or Next wording kept.